In SingletonSetFactory, every factory method (clickListeners, impressionListeners, loadListeners and the rest) takes its AdEventLogger argument under the name configListener. The class comment says the AdEventLogger implements all of these listener types, so the name wrongly suggests a configuration listener and misleads anyone reading the code or an IDE signature hint. The parameter should get a name that matches its type and role, used the same way across all nine methods, with no change to signatures, types or behavior. This goes with a wider cleanup of unclear parameter and local names.

Each public static method in SingletonSetFactory takes an AdEventLogger and an Executor. It returns a Set of ExecutorBoundListener typed to one listener interface, such as ClickListener, ImpressionListener, LoadListener, CloseListener, OpenListener, AdInteractionListener, AppEventListener, MetadataListener or ReportListener. Each body just forwards both arguments to wrapListeners. The problem is only the parameter name configListener. Nothing about the object has to do with configuration. It is the event logger that the class comment says implements every one of these interfaces, so the name gives readers the wrong idea about what gets wrapped.

I'm renaming it to logger. It's short, it matches the type AdEventLogger, and it stays neutral about which listener interface a given method exposes. I considered per-method names like clickListener or loadListener. They would suggest a different object goes into each method, when the same logger instance is meant to back all nine sets. A single shared name makes that plain. I'm also keeping the executor name, since it already says what it is.

This is a pure rename. Parameter names in Java are not part of the binary or source signature, so callers that pass arguments by position are unaffected. Return types, modifiers and the delegation to wrapListeners all stay the same. The one thing to check is the wrapListeners helper below the methods. Its own parameter names and any doc comment that mentions configListener may also deserve alignment, so I'll look at it. If its Javadoc names the parameter, that text should change too. Any reflection or annotation processing that reads parameter names would be unusual here, but it's worth a quick search for the string configListener across the project before finishing.

There's no behavior to pin down beyond what already holds. Any existing tests of these factories should still pass without modification, and a compile of the module confirms nothing referenced the old name. If I wanted a guard, a test could check that each factory returns a one-element set wrapping the same logger instance with the given executor. That test would hold before and after the rename, which is exactly the point.